The LINE binding privacy policy screen needs tests. Its terms come from the web API as HTML, and they should appear only when the server reports success (return code API0001). Any other outcome should show empty text. Right now nothing pins this down, so a regression could show wrong or stale terms.

LinePrivacyPolicyRepo takes a mode and fetches the policy from the Line endpoint with source "Android". Its comment says it returns empty text unless the return code is API0001, and also when data is null. The repo goes through ApiResponseMapper and the web API service locator. The imports there probably need aligning with app.network and getWebApiService, but that is outside this test file. LineBindingPrivacyViewModel exposes a loading flag and a privacyHtml holder, so the test should drive the view model the way the screen does and not call the repo directly.

In WebApiTest I add one test that builds the view model for a given mode and requests the HTML. Loading finishes on a background coroutine, so the test idles the main Robolectric looper in 10 ms steps until loading is false. Then it reads privacyHtml.value.value. Mode 1 should give the expected sentence about sharing the member code with LINE. Mode 9 should give an empty string, which pins down the non-success path. This probably depends on how the test backend answers each mode, so that needs a check.